The permission result handler in PlayerManager checks the first grant result against a bare 0 and uses a comment to explain that 0 means granted. Replace the magic number with the named platform constant so the check reads clearly and doesn't lean on a comment.

Right now handlePermissionResult, for requestCode 1, logs the first grant result and compares grantResults[0] to the literal 0. When it matches, it posts a delayed updateServiceState call timed 100 ms before the exit animation ends, then does further handling if the fragment is a PlayerActivity. The comment's first sentence exists only because the literal 0 says nothing about what it means. PackageManager.PERMISSION_GRANTED is the framework constant for a granted result, and its value is 0. Comparing against it keeps the behaviour the same and makes the intent obvious.

This means importing android.content.pm.PackageManager and cutting the comment down to just the note about timing. I'm not moving the check to a helper such as ContextCompat.checkSelfPermission, because the grant array is already passed in. The empty-array case, where grantResults[0] would fail, stays as it is. Behaviour doesn't change, so at most a test should confirm that a granted result still schedules updateServiceState.